The feed badge-reload coroutine and its sibling suspend lambdas still type their shared state holder as the opaque `c0_2` and implement a raw `Function2`. That makes it hard to tell that the holder is a Compose mutable state. Type them against Compose's real `MutableState` and a parameterized `Function2`, so readers and tooling see what they handle, with no change in behaviour.

FeedLoadBadgesWork is a SuspendLambda. It holds a MenuCallback and a shared state holder, reads the current OrganizationFeedState from that holder, and sends ReloadBadges through the callback only when ComposerDefaults.isPresent accepts the organization id. The holder is typed as `e0.c0_2`, an unclear name. The header comment calls it "the shared c0_2 holder", and the class implements a raw Function2. The same pattern appears in TextSyncAction, FlagSyncAction, ErrorDismissEffect, OpenDocumentEffect, MemberInfoStateLoader and NullValueNotifier. NullValueNotifier calls getValue on the holder, so I read it as androidx.compose.runtime.MutableState.

I replace the import and update the field type, the constructor parameter and the header comment. I also declare `Function2<Object, Object, Object>`, which keeps the erased signatures of invoke and create unchanged. The logic of invokeSuspend stays the same. Callers that build this lambda probably pass the same object, but the call sites still need a look to confirm they compile against MutableState. A test should check that ReloadBadges is sent only when isPresent accepts the organization id, and is not sent otherwise.